On the FOB entry details screen, department and device selection misbehave when a session is loaded. Reloading a session can leave the device spinner with a duplicated "Select" entry or stale devices, so the index-based device lookup picks the wrong device. The department list, when built locally, can carry an entry with id 0 that gets sorted and counted like a real department, so the single-department case is missed. And when the department row is shown but the therapy's status isn't 1, the chosen department is never saved. The spinners should show exactly the real choices, and any visible department selection should be submitted.

Today the submit path reads the department spinner only when `therapy != null && therapy.status == 1`. But `departmentLayout` can be visible in other situations. In those cases the user sees a department choice, and `departmentId` still stays an empty string. I want to also read `departmentSpinner` whenever `departmentLayout.getVisibility() == View.VISIBLE`. That condition directly matches what the user can interact with. The existing check on the selected item's id of 0 still covers the placeholder. I should check that the spinner always has an adapter whenever the layout is visible. Otherwise `getSelectedItem()` could return null there.

For devices, the session-load branch does `devices.addAll(...)` onto whatever list already exists. The comment assumes that list holds only the "Select" placeholder from onCreate. If this branch runs again, or `devices` was already populated, the list grows with duplicates. Then the "server devices start at index 1" assumption breaks. Rebuilding `devices` fresh, with a single `FOBDeviceDetails` whose location is "Select" followed by the server list, makes the index layout deterministic. I prefer rebuilding over clearing because it avoids mutating a list the adapter may still reference before it is reset. It's worth confirming the adapter is recreated right after.

For departments, both local-list branches sort the list and count names from `getDepartmentNames` to decide whether to add a "Select" placeholder. If `departments` already contains an id-0 entry, probably a placeholder from an earlier pass, it gets sorted among real entries. It also inflates the count, so a single real department would wrongly get a placeholder, or a second one would be added. The fix strips any id-0 entries with an iterator before `sortDepartments`, in both places. An iterator with `remove()` avoids a ConcurrentModificationException. The removal has to happen before sorting and counting so both operate on real departments only.

Tests should pin down several cases. Loading the same session twice should yield one "Select" device followed by exactly the server devices. A local department list with a leftover id-0 entry and one real department should auto-select that department with no placeholder. Submitting with the department layout visible and a non-status-1 therapy should send the selected department's id.